ClubRoomFragment no longer compiles against the current common utilities. It still uses the old status-bar height extension from the statusbar package, the old stat-event setter on the page parameter, and reads the screen width as a property. The room code around it has already moved to the newer helpers. The fragment needs to build again and behave as before. The top bar must still sit just below the status bar, the room-show event must still be reported with the room page, and the car component must still centre horizontally.

The fragment currently pads the top bar's ConstraintLayout params with `context?.getStatusBarHeight() ?: 0`, an extension imported from statusbar. It fills the room-show event with `page.setPage(...)`, and it passes `DensityUtil.screenWidth / 2` to RoomCarComp as a property read. The shared APIs have moved. The event parameters elsewhere now take `setValue`, as the ShareLinkEnterEvent code in the enter-room interceptor already does. DensityUtil is now where the status-bar height comes from, and screen width is a function call. This fragment was left behind, so it no longer builds. I could keep the old extension alive with a shim, but the other room files are moving to the new names, so I'll port this file to them instead and drop the statusbar import.

For the status bar I'll keep the null-context fallback by writing `context?.let { DensityUtil.getStatusBarHeight(it) } ?: 0`. Without an attached context the margin stays 0, as it is now. The car x position stays half the screen width; only the call form changes. The event is still built with the SHOW action and reported. A test, or at least a quick run, should check three things: the top bar margin equals the status-bar height when attached and 0 without a context, the SHOW event carries ROOM_PAGE, and the car lambda returns screenWidth() / 2. I still need to confirm that DensityUtil is already imported here and that `getStatusBarHeight` takes a Context.